The account picker dialog on the add-account screen is built on the project's own AlertDialog2 wrapper, while other screens that show similar dialogs use it too. The dialogs across the app should all come from the standard AppCompat AlertDialog, so they look and behave consistently with the rest of the AppCompat UI. That also leaves one less bespoke dialog class to maintain.

Right now AddAccountActivity imports unnamed.AlertDialog2, declares its public accountDialog field with that type, and builds the dialog through AlertDialog2.AlertDialogBuilder. It sets an inflated custom view and then calls create(). The same wrapper is used in CreateYourPostActivity, PreviewActivity and StockVideoListFragment, so I am moving all of them to androidx.appcompat.app.AlertDialog together. Swapping the builder for AlertDialog.Builder is enough here because the code only uses setView and create. Showing, dismissing and the lifecycle guard around show stay as they are.

The field is public and set through activity.accountDialog. Any other code that reads it and expects AlertDialog2 still needs a look, and so does any AlertDialog2-only method called on it. The custom layout could also pick up AppCompat theming or padding it did not have before, so the look needs checking. A test should open the account dialog, confirm it shows the list and buttons, and check that cancel and OK still dismiss it.